The ongoing notification builder calls the image library through short, unclear names like `f.d.a.c_2.e(...).f().y(...)` and helper types `f.d.a.q.i.f_2` and `t`. This is hard to read and maintain, and it hides what the code does. It should use Glide's public, readable API, with the same behaviour: a rounded launcher icon loaded into the notification's logo view.

Today, after setting `mNotification.flags` to `FLAG_ONGOING_EVENT`, the helper builds a target bound to `R.id.iv_logo` in the RemoteViews `rv`, with notification id 10000. It then runs a chain of single-letter calls that load `R.mipmap.ic_launcher` with a transform built from `new t(120)` and deliver it to that target. From the call shape I read these as Glide's `with`, `asBitmap`, `load`, `apply` and `into`, with `t(120)` being `RoundedCorners(120)`. I am inferring this, so I should check it before relying on it. The same renaming is going on in other classes, such as BadgeView and the billing manager, so I am following their pattern and not writing a wrapper.

I will keep the context, view id, notification object, the 10000 id and the radius of 120 exactly as they are. The old chain passed a second argument, `true`, to `n(...)`. The probable meaning is a transform flag, and `new RequestOptions().transform(...)` should cover it, but I want to confirm it changes nothing. A test should check that the notification still shows a rounded launcher logo and that the ongoing flag stays set.